The call tracer has grown a tangle of synonyms. There are three switches that are really one setting: enabled, trace and traceEnabled. There are three factory names: entry, enter and start. And the argument recorders come in many overloads, among them argLong, argObject, arg and recordArgument. Callers pick whichever name they like, so tracing code reads differently in every class and the tracer's surface is hard to maintain. I want one switch, one way to create a tracer and one way to record arguments, with every caller using them consistently.

In the protocol code registry, each traced method checks CallTracer.enabled and creates its tracer through CallTracer.enter. It then records arguments with argLong for int codes and argObject for the data set. The static initializer also goes through enter. All of these just forward to entry and args, which hold the real behaviour. So switching to entry and args here changes nothing at runtime: an int code is boxed into the varargs array and printed by Arrays.deepToString, much as argLong did after widening. The method name strings passed to the tracer stay as they are. This class already uses the enabled switch, so only the factory and argument calls need to move.

The real goal is to delete the aliases from CallTracer itself. Those are enter, start, arg, recordArgument, recordObjectArgument, traceArgument, traceObject, argLong, argObject, both log overloads, and the trace and traceEnabled fields. Once they are gone, any caller still using them stops compiling. That makes the compiler the checklist. Some callers test CallTracer.trace and need to test enabled instead. Some still import a separate Trace class and need to move to CallTracer, including an exitResult call that becomes exit with a result. I could keep the aliases as deprecated wrappers, but that leaves the same sprawl in place, so removing them outright is the cleaner fix.

Before deleting, I need to search the whole project for every removed name, including tests, so nothing is left behind. Behaviour should stay identical. A test could turn on the trace property, call one of the traced methods here, and check that standard error shows the entry line followed by an args line holding the code. With tracing off, it should check that nothing is printed.